The writer base class DocumentWriter3 has its abstract hooks under misleading names. Subclasses override `beginArray(String)` to close named elements and `writeComment(String)` to write element text. So every writer and caller reads as if it does the opposite of what happens. Subclasses and callers should implement and call the honest names, `endElement(String)` and `writeText(String)`, directly.

Today DocumentWriter3 declares `beginArray(String)` and `writeComment(String)` as the abstract methods. It then layers `endElement(String)`, `endArray(String)` and `writeText(String)` on top as concrete wrappers that just forward to them. The Javadoc already admits that `beginArray` closes the named element. The compact and indented XML writers and the viewer-backed writer implement these misnamed hooks: the first closes elements, the second writes escaped text. Callers such as ReportWriter7, SeriesItem, GraphStore and ActionRegistry call `beginArray` to close and `writeComment` to emit text, which is hard to read and easy to misuse.

I want the abstract methods to be `endElement(String)` and `writeText(String)` themselves, and to drop the forwarding wrappers. `endArray(String)` stays as a convenience but delegates to `endElement`. I am not keeping the old names as deprecated aliases. Subclasses that still override the old names would then compile silently, so they have to fail and be renamed. Every override and every call site must move over, including CompactXmlWriter's own `text()` helper. The no-arg `endElement()` still goes to `endObject()`, and I must make sure overload resolution stays unambiguous. A test should confirm that output is byte-identical before and after for a document that nests elements, closes them by name, and writes text into them.